When no Wi-Fi network is found, cameraFirmwareUpdate sends nothing and never calls back. A caller waiting on the callback then hangs with no result. The caller should always get a failure report, on the main thread, when the upload cannot start.

Right now cameraFirmwareUpdate gets the network from getXaccmaNetwork() and does all its work inside a block that runs only when a network exists. Its doc comment says outright that without Wi-Fi nothing is sent and no callback is called. The wireless upload procedure that uses it only sets a shared status string from the callback. That procedure is about to wait at 67 until the string reads success or failure. With that wait, a silent no-network path would leave it stuck forever. So the missing-network case has to report through onFailure, just like every other failure.

I'll add an elvis branch on the network lookup. It launches on fwUpdateScope with Dispatchers.Main and calls callback.onFailure("No Wi-Fi network"). That way the threading matches the existing success, failure and progress callbacks, which the doc comment says are reported on the main thread. I'll also update the doc comment.

A test should stub the network lookup to return null. It should then check that onFailure fires exactly once with that message, on the main thread, and that nothing is posted.